The past-loan detail binding for the fonecredit V2 screen reads, writes and watches text on its TextViews through a helper class named `e_2` whose purpose is unclear. Several binding classes in the statement module use the same helper. Nobody reading these bindings can tell what `a`, `c` and `d` do without digging elsewhere. These bindings should use the standard androidx data-binding text view adapter instead, with behaviour left exactly as it is. That makes the two-way text bindings readable and ties them to a documented library API rather than an opaque helper.

The binding wires up ten TextViews: `mboundView3`, 5, 6, 8, 9, 10, 11, 13, `status` and `totalLoanPaid`. Each one has an inverse listener whose `onChange` calls `e_2.a(view)` to get the current text as a String. That String is then pushed back into the matching `MutableLiveData` on `mLoanInfo`.

In `executeBindings`, each value is written with `e_2.c(view, value)`, and each write sits behind its own dirty-flag mask, for example `0xd000L` or `0xc008L`. When the `0x8000L` flag is set, `e_2.d(view, null, null, null, listener)` attaches the listeners. The comment there says this happens only on a full rebind.

The problem is purely the name. `e_2` and its single-letter methods say nothing about their job. The call shapes match the androidx `TextViewBindingAdapter` one for one:
- `a` takes a TextView and returns a String, like `getTextString`.
- `c` takes a TextView and a value, like `setText`.
- `d` takes a TextView, three nulls for the before, on and after callbacks, and an inverse-binding listener, like `setTextWatcher`.

I still need to confirm that `e_2` really behaves like those adapter methods before relying on them. The one that matters most is `setText`. The library version skips the write when the new text equals the current text. Two-way bindings depend on that to avoid feedback loops and cursor jumps. If `e_2.c` always wrote, the swap would change behaviour, so I want to check this first.

I could instead keep a local helper and just give it better names. That would still leave a private copy of code the data-binding runtime already ships, and it would drift from the library. Calling the library adapter directly gives us less code to own and makes these bindings look like every other generated binding. I'll import the adapter class and keep the static calls, matching the style of the sibling files.

Nothing else in the file should move:
- the dirty-flag masks
- the order of writes
- the null checks on `loanInfo` and its LiveData inside each listener
- attaching the watchers only under `0x8000L`
- binding the included layout last

When `loanInfo` is null, the `...GetValue` locals stay null and are still passed to `setText`, so the adapter must accept null. The three null callback arguments to `setTextWatcher` must keep meaning "no extra callbacks", with only the inverse listener installed. The `0xc002L` block falls between the edited writes, and I'll check whether it also calls `e_2`.

The same helper is used elsewhere, so those places need the same treatment:
- `RowInvoiceHistoryGroupBindingImpl`
- `FragmentFullStatementExtendedBindingImpl`, which uses fully qualified names that should stay fully qualified
- `RowInvoiceHistoryItemV6BindingImpl`, which also calls `b_2.d` to load a badge drawable; that maps to `AppCompatResources.getDrawable`

I'll search the project for any remaining imports of `n0.e_2` and `e.b_2`. Once nothing references them, I'll confirm the modules depend on the databinding adapters and appcompat artifacts.

A test should pin down the two-way round trip. Setting a value on one of `loanInfo`'s LiveData, such as `lateFee`, should update `mboundView11`'s text after bindings run. Typing into that view should write the new string back into the LiveData. Rebinding with the same value should not fire the inverse listener again. A null `loanInfo` should leave the views empty without crashing.